In the recorder activity, two callback parameters have meaningless names: the long-click handler's position is called `i`, and the progress callback's user-drag flag is called `b`, a name its Javadoc has to reference. Give them descriptive names so the code reads clearly, with no change in behaviour.

The long-click listener set on `recorderAdapter` takes `(View v, int i)` and passes `i` to `showFileShareDialog`. `onProgressChanged(boolean b, int progress)` only acts when `b` is true, and its Javadoc says "user drags (b true)". Those names say nothing. `i` is also reused as the loop counter inside `onProgressChanged`, which makes it easy to mix up. I am renaming them to `position` and `fromUser`, which match what the values are: the adapter row index and whether the seek came from a user drag rather than a player tick. I am also updating the Javadoc so it refers to `fromUser`.

Parameter names are not part of an override's signature in Java, so the interfaces these implement do not need to change and no callers are affected. The loop variable `i` inside `onProgressChanged` is separate and stays as it is. This is a pure rename, so behaviour stays identical and no new test is needed. Existing behaviour should still hold: a long-click opens the share dialog for that row, and progress changes only move the expanded row when they come from the user.